Null-safe equality checks are spread across many wrapper helpers with different names: EqualityChecks, ObjectChecks, ObjectUtils, Equality, Checks, KotlinUtils and EqualityUtils. A reader cannot tell whether they behave the same. Every caller should use a single standard equality check, so comparisons read the same everywhere and the duplicates can go.

In this supplier, case 5 passes 900.0 to Comparisons.instance.evaluate along with a flag that says whether ProgressTabs.defaultEntry.selectedTab equals ProgressTabs.statisticsTab. The flag comes from EqualityChecks.areEqual. Other files do the same job through differently named helpers. I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly, since it is the standard null-safe equals the other helpers probably wrap. That gives one behaviour to reason about. The other option is to keep one of the local wrappers as the canonical one, but that still leaves a layer of indirection with an unclear name.

The risk is that EqualityChecks.areEqual might not be a plain null-safe equals. For example, it might compare by identity. I still need to check its body before switching. The same sweep covers the other files, and some of them also replace a collection-size helper, a string-append helper and a no-such-element thrower with their standard forms. A test should check that case 5 still passes true only when the statistics tab is selected, and false for any other tab.